When the transaction split is generated and every included item is worth zero, the cost-centre percentages come out as NaN. Dividing by a total of zero breaks the split that gets stored. In that case each cost centre should still get a sensible percentage, taken from the percentages configured on the items, so zero-value transactions keep a valid cost-centre split.

For each transaction, the loop walks the items, skips those that have transactions but none with a matching due date, and gathers into `rateio` each cost centre's share of value as `item.valor() * cc.getPercentual() / 100`. It also adds each item's value to `total`. When `gerarRateio` is set, each `TransacaoCentroCusto` gets `parte.getValue() * 100 / total`. If every counted item has value zero, that is 0/0 and gives NaN. Only the value-weighted shares are kept, so nothing is left to fall back on.

I will also add up each cost centre's raw `getPercentual()` in a second map, `percentuais`, and count the items that reach the summing step in `contados`. When `total == 0`, the percentage becomes the plain average of that centre's configured percentages across the counted items. Otherwise the value-weighted formula stays unchanged. An unweighted average is the natural fallback, because with all values zero there is nothing to weight by. A centre missing from some items gets a lower average, which matches how the weighted case treats it. `rateio` only gets keys from counted items, so `contados` is at least 1 whenever the loop over it runs. Tests should check a zero-total case with two items that have different splits, and check that a nonzero total gives the same result as before.